The orders model's observeOrders() returns a raw Single. Callers get untyped results and must cast to get the list of orders, and the compiler cannot catch mismatches. It should declare that it emits a list of orders, consistent with the other account and login models.

Right now observeOrders() in OrdersActivityModel is declared as a raw Single. It loads configuration, then session, then the orders request on io, and delivers on the main thread. Because the type is raw, whatever the presenter subscribes with receives Object, and any cast to a list of orders is unchecked. The same pattern is being fixed across the sibling models: DetailsFragmentModel, OrderActivityModel and LoginActivityModel all get concrete Single types. So I want to declare Single<List<OrderModel>>, importing OrderModel and java.util.List.

I'm only tightening the signature. I'm not wrapping or mapping anything, so the chain and its scheduler behaviour stay as they are. I still need to confirm that the final flatMap onto orderRepository actually yields List<OrderModel>. If it returns a raw or differently typed Single, this won't compile, or it will need a fix in the repository. Callers that currently cast or use raw consumers should probably be checked for now-redundant casts or type warnings. A compile-level check, or a presenter test subscribing with a typed consumer, would pin this down.